Two display problems in the answer and rich-text view. When an answer has no content, the answer line shows the word "null" instead of nothing. Images whose size is set in an inline style are never scaled down to fit the view, so wide images overflow. Empty answers should show blank, and oversized styled images should shrink to the view width with height scaled to match.

In the answer branch I build the text as position plus answer.answerContent. When the content is null, Kotlin string concatenation turns it into the literal "null", and that is what the user sees after "答案:". Treating a null answerContent as an empty string fixes this without touching the layout passed to JsoupBuilderUtils.fromAnswerBuilder.

The image resizing splits each style declaration into key and value and compares the parsed width against the view width to get ratio_. When ratio_ is below 1, it tries to rewrite the tag by replacing a width="…px" or height="…px" attribute. The values come from style declarations written as "key:value", so that attribute pattern probably never appears in the tag, and the text built from the parsed number may not match the source text either. The replace then does nothing. I will replace the original declaration text, styleStr, with "width:" plus the view width in px, or "height:" plus the height scaled by ratio_. Replacing the exact source text avoids any mismatch in number formatting. Two things still need a look. String.replace changes every copy of styleStr in the tag, not just one. The height rule only works if width comes before height, because ratio_ is set by the width entry. A test should use a wide image with width and height in its style and check that both are scaled down, and should also check that a null answerContent renders with no "null".